GattAccessor's three result queues for reads, characteristic writes and descriptor writes are declared as raw LinkedBlockingQueue. Every poll needs a hand cast to ReadResult or Integer, and the compiler cannot catch a wrong element type on offer. Several methods also copy logTag into a local variable named str only to pass it to the log calls, which adds noise. I want the queues typed by what they carry and the logging to use the tag directly. Behaviour, log messages, timeouts and error codes should stay exactly as they are. The point is readability and compile-time checking.

Right now GattAccessor holds three raw LinkedBlockingQueue fields: readQueue, writeQueue and writeDescriptorQueue. The notify callbacks push onto them with a timed offer. readValue polls readQueue and casts the result to ReadResult. writeValue polls writeQueue and casts to Integer. waitWriteDescriptor polls writeDescriptorQueue and casts to Integer. Because the queues are raw, javac warns about unchecked use, and a mismatch between what is offered and what is polled would only show up as a ClassCastException at run time.

The element types are already clear from the code. notifyReadResult builds a ReadResult and offers it. notifyWriteResult and notifyDescriptorWritten offer Integer.valueOf(status). The polling sides treat what they get back as ReadResult and Integer. So I can declare the queues as LinkedBlockingQueue<ReadResult> and LinkedBlockingQueue<Integer>, build them with the diamond, and drop the three casts. That is purely compile-time; erased generics run the same bytecode apart from the checkcast, which the compiler still emits on its own where needed.

The second cleanup is the local `String str = logTag;` in readValue, writeValue, the three notify methods and waitWriteDescriptor. It only aliases the field, and every log call that uses str can read logTag directly. I'll delete the local and pass logTag everywhere. The tag string and every message text stay the same, so log output does not change. I could also have made logTag the single source and tidied the format calls, or replaced Integer.valueOf with autoboxing. I'm keeping the change narrow so it stays an obviously behaviour-preserving refactor. Integer.valueOf and status.intValue() stay as they are.

Edge cases are worth a quick check. poll still returns null on timeout, and the null checks that set BleErrorCodes.TIMEOUT remain, so dropping the cast doesn't touch that path. The catch of NullPointerException alongside InterruptedException in the notify methods probably guards a null queue or element. I'm leaving it alone, and the generic types don't affect it. logTag must be accessible from every one of these methods, including the instance ones. It already was, since each local was assigned from it. Still, I should confirm whether logTag is a static or instance field, to be sure nothing else shadows it. Other methods in the class not covered here may still poll these queues with casts. Those casts become redundant but still compile, and I should look for them and for any other raw use of the queues.

Nothing outside the class should need to change, since the queues are private and final. The public methods keep the same signatures: readValue returning ReadResult, writeValue returning boolean, and the notify methods. Callers are unaffected.

For tests, I'd pin down that the behaviour stays the same. Offering a ReadResult through notifyReadResult and then calling readValue should return that same object. notifyWriteResult with status 0 should make writeValue return true. If nothing is offered within timeoutMillis, the call should hit the TIMEOUT error code. The same timeout should apply to the descriptor wait. Those tests need a mocked gatt whose readCharacteristic and writeCharacteristic return true. The main check beyond that is a clean compile with no unchecked warnings on these fields.